The ReplyInvoker class is hard to read. Its header comment names the interface it implements as "l_2" rather than Function1, the interface the class declares. The single invoke parameter is called "p1", which says nothing about what it carries. The comment and parameter name should describe the code accurately so readers can follow the mode switch without guessing. Behavior must stay exactly as it is.

ReplyInvoker implements Function1 and routes its one-argument invoke through a switch on mode. Modes 0 and 1 cast target to MiniHostCall and pass a reply to MiniEngine.nativeHostReply. The reply carries the JSONObject's string or the url string as payload, and an engine handle unboxed from the argument. The last visible branch casts the argument to ResultCompat and hands it, with client, flag and callback, to WebChromeClientProxyApi.WebChromeClientImpl.k. The class comment still calls the interface l_2, which matches nothing the class declares. The parameter name p1 hides the fact that it is read as a Long handle in some modes and as a ResultCompat in another.

I am only renaming, so I am choosing "value". It is neutral enough to cover both uses. A name like "handle" or "idNum" would be wrong for the ResultCompat branch. Every use of p1 has to switch together, or the class won't compile. I'm keeping the casts, the unboxing (which still throws on a null or non-Long argument, as the inline comment says), and the call order unchanged, and I'm leaving the oddly named k alone. No new test is needed. Existing callers should behave identically, and a compile plus any existing reply-path tests should confirm that.